When the app downloads an update APK, the HTTP response and the output file stream are not reliably closed, especially when the download fails partway. Installation is also gated on the reported length, which can skip installing a file that actually downloaded. Both resources should always be released, and install should follow a successful write.

Right now the download callback reads the body into a FileOutputStream, closes the input stream inside the try, and starts installation with downAPK only when apkLength > 0. If anything throws, the catch reports progressDownloadFail and prints the trace, but nothing closes response or fos, so the connection and file handle leak. Gating on apkLength is also fragile: it probably comes from the reported content length, which a server may omit, leaving a downloaded APK uninstalled.

I'll add a finally block that always closes response and, when non-null, closes fos, swallowing the IOException from closing because there is nothing useful to do with it there. This needs an IOException import. I'll gate installation on fos being non-null, meaning the output file was opened and the write loop ran without throwing. If fos is already closed earlier in the try, closing it again is harmless. A test should force an exception mid-read and check that the response and stream are closed, and confirm that a download without a content length still installs.